Field classes read switches and positional arguments from a field's result part through several inconsistent accessor names, such as hasSwitch, getSwitchArg, getSwitchArgument and getArgAt. The field helpers in FieldCodes should use the result part's accessor surface consistently with the other field classes, so callers behave uniformly and stay compatible as that surface moves to unified names.

FieldCodes currently reads the \d sequence switch through getSwitchArg, checks the \o heading switch through hasSwitch, and reads the positional argument at getFieldKind's index through getArgAt. The sibling field classes are moving to isKnown for presence checks, getSwitchText for switch text and lookupName for indexed arguments, so these three helpers should follow. I am renaming only. getSequenceSwitch, hasHeadingSwitch and getSwitchValue keep their signatures and their switch strings. getSwitchValue still passes getFieldKind(refField) as the index.

I am deliberately not using getSwitchValue with a boolean flag, which SizePacker uses. The plain getSwitchText matches what RefField uses for the same \d switch, and a different variant could behave differently. Things to check: that lookupName returns null or empty for an out-of-range index the way getArgAt did, and that getSwitchText on an absent switch behaves like getSwitchArg. The other callers of the old accessors probably need the same update. A test should pin that \d returns its text, that \o presence is detected, and that the indexed argument is returned.